UnknownWordReviewFragment no longer compiles against the current VipCommodityActivity and ExamRunUnknownWordAdapter APIs. The purchase prompt for the Mnemonic content type must still open the purchase screen, and the download prompt must still follow the mnemonic-enabled flag when it changes.

The fragment builds an ExamRunUnknownWordAdapter with the unknown-word list and a flag that is the inverse of mnemonicEnabled. Its callback opens the purchase screen by calling VipCommodityActivity.launch with ContentType.Mnemonic.code. When the mnemonic flag changes later, it looks up the adapter on reviewRecyclerView and assigns showDownloadPrompt as a property. Neither call fits what those classes expose now. The activity's entry point is start, and the adapter takes the prompt flag through a setShowDownloadPrompt method, not a property assignment. That mismatch is what breaks the build here.

I'm changing only the call forms and keeping the logic as it is. The prompt still opens the Mnemonic purchase screen. The safe cast still leaves a missing adapter alone, so before wordList emits only the cached flag is updated. I'll probably check that setShowDownloadPrompt refreshes the rows itself. A test should confirm that toggling mnemonicEnabled shows or hides the prompt on the rows already bound.